The start command reports a toast only once, right after start-up settles and before the first screen is printed. A toast raised later, for example while the screens reached after start-up are printed, never appears in the output. Every screen printout should be preceded by the toast shown since the previous printout, and an old toast should never be repeated.

Today, after `settle(3000)`, the main flow checks `ShadowToast.shownToastCount() > 0` once and prints `getTextOfLatestToast()`, then calls `show(screen)`. Other calls to `show` probably happen when the tab host is walked, and those never look at toasts. So anything toasted after that first point is lost. If I simply moved the same check into `show`, every later screen would print the same old toast again, because the count stays above zero.

Instead I keep a static `toastsSeen` counter in the helper. In `show`, I compare the shown-toast count against it. Only when the count has grown do I record the new count and print the latest toast's text, before the "Screen" heading. The check in the main flow then goes away, since `show` now covers that first screen too. The counter starts at 0, which suits a single run per JVM.

If several toasts are shown between two printouts, only the latest is printed. That matches the "toast last shown" wording, which I adjust in the class Javadoc. A check should confirm two things: a toast raised between two `show` calls appears before the second screen, and a screen with no new toast prints none.